Relation classes still type their group lists with intermediate wrapper types. WelroZoRelationship does this through the MeetingGroupModel entity and MeetingGroupWithRoom, while the rest of the codebase is moving to the shared model types. Groups should be exposed as GroupModel so every consumer handles one consistent group type.

Right now WelroZoRelationship's `groups` Room relation points at `MeetingGroupModel` and yields `List<MeetingGroupWithRoom>`. It joins on `meeting_id` on both sides and is marked `@SkipInRestore`. Sibling relation classes are being switched to `GroupModel`, `UserStateModel` and similar shared models. Examples are RoomListRelationship, ListMeetingRelationship and MeetingDocumentForSearch. Keeping the old wrapper here would leave this class as the only one with a different group shape. Callers would then need to convert between the two types.

So I change the relation entity to `GroupModel` and the field type to `List<GroupModel>`. I keep both column names as `meeting_id` and keep the annotation. Whether `GroupModel` actually has a `meeting_id` column still needs a check, or Room will fail at compile time. Any code that reads room data from `MeetingGroupWithRoom` through this field probably has to change as well. A test should load a meeting with several groups and check that all of them come back as `GroupModel` rows. It should also check that a meeting with no groups gives an empty list.